The epaper screen and several other activities host their fragments through transaction calls with single-letter names like a(), r() and i(). Nobody can tell from these what the code does, and they are fragile against library updates. The fragment setup should use the library's readable method names and keep exactly the same behaviour: replace the content view and commit, tolerating state loss.

Right now initData in EpapaerActivity gets a transaction from getSupportFragmentManager().a(), then calls r(R.id.fl_epager_content, epaperFragment) and i() in both branches. One branch is epaper_style == 1 with EpaperFragment. The other is the calendar.EpaperFragment for any other style, which gets no ColumnLvPosition. Why these names are single letters is unclear. I map them by role onto the public FragmentManager/FragmentTransaction API: a() is beginTransaction, r is replace and i is commitAllowingStateLoss. The other activities in this sweep agree. There, h() maps to commit and b() to add.

The key risk is choosing the wrong commit variant. Plain commit would throw if initData runs after state has been saved. commitAllowingStateLoss keeps the current tolerance, so I keep i() as that and don't tidy it up to commit. Both branches need the same edit, and the argument bundles stay untouched. Related files need matching renames, including an l_2 type import and AlertDialog.Builder o/a becoming setView/create. Any remaining cryptic call sites still need a look. A test should open the activity with each epaper_style and check that the expected fragment ends up in fl_epager_content with its arguments.